The game controller's method and field names contradict what the code does, and that keeps misleading anyone reading the menu and input code. Choosing "new game" calls something named as if it went idle. "Continue" calls something named as if it only showed a loading screen. Pausing calls a level-select entry. The game-over path calls a pause method. Player-only movement is named as world scrolling, and the tutorial, pause-menu and shop drawing code carry unrelated names. Every call site should read as what actually happens, with game behaviour left exactly as it is.

In the controller today, enterIdle sets state 8 and clears the flag called transition. enterLoading sets state 150 and raises transition. setState(9) is the only reader of transition. When the flag is up, it clears it, calls loadProgress, and if saveData is null it calls enterIdle and returns. So transition really means "resume from the save", and enterIdle really means "start a new game". Both menu canvases call these two from menu index 0 and index 1, so the names are wrong exactly where a reader first meets them.

The other names have the same problem. scrollRight and scrollLeft only change player.posX by 3 * n, and their own doc comment says the world and timer stay put. The world-moving methods call them just to re-centre the player inside the 121..130 band. enterPause sets state 13 and stamps stateStartTime, and case 13 then returns to the menu after 3000 ms, so it is the end screen. Hero calls it when level 7 is finished. enterLevelSelect only sets state 11, which both canvases call from pauseGame or pauseGameView and from hideNotify. State 11 renders through showSkillHint and drawSkillMenu, which load the xuanze image and draw the pause menu. State 1 uses drawMainMenu, which draws gameStoreMenu.png, the shop. State 151 uses updateTab and drawTabs, which the doc comment already calls the tutorial, and updateTab calls Hero.updateAttack. resetSprites has a doc comment about clearing held-movement flags so a key does not carry into the next level.

I am going to rename rather than add more comments. The comments already state the truth, and the names still say otherwise at every call site. The moveRight and moveLeft switches repeat the same timer-window test in many branches, which invites merging them, but that would change control flow. I want this to be a rename only, so I leave the structure and every state number, offset and timing alone. The new names I choose are the shortest ones that say what the method does: starting a new or saved game, resuming from a save, walking, showing the end screen, pausing, loading and releasing the pause-menu images, and drawing the pause menu, the shop and the tutorial.

This has to reach beyond the controller. Both GameCanvas and GameMenuCanvas call the start, continue and pause entry points. Hero calls the end-screen method and the control reset, and it owns updateAttack, which becomes its tutorial update, so its callers need a look too. Hero's doc comment for that method mentions updateAll and updateIdle as siblings, and those keep their names. The comments inside the controller that name the old methods need updating: setState's note on state 8, the case 9 comments about the flag, and the case 13 timing note. The hideNotify comment in GameMenuCanvas still talks about level select and probably deserves a look as well.

One edge case needs care. setState runs on the loader thread, and setState(9) with no save falls back to the new-game entry point, which resets the flag. Since I only rename the field, the ordering stays as it is, with the clear before loadProgress followed by the fallback. I must not reorder that while touching the lines.

A test should pin down behaviour rather than names. Starting a new game must give state 8 with the resume flag off, and starting a saved game must give 150 with the flag on. setState(9) with the flag on and a null saveData must end in state 8 with the flag off. Pausing must give state 11. The end screen must give state 13 with a fresh timestamp. Walking right or left by n must move posX by exactly 3 * n and leave stage.timer unchanged.